The notifications list still loads post avatars through the app's own in-house image loading package and its custom model loader. The rest of the app is moving to the standard Glide library, and the shared cache has renamed its notifications list. Until this adapter is moved over as well, it no longer builds against the updated code. Rows should keep their existing behaviour: the avatar fades in, and recycled rows are cleared.

Today getView clears the recycled avatar through the in-house loader's `Glide.a(ImageView)`. If the post has a default image, it builds the URL from the image plus `imageUrlSuffix` and chains `a(...)` calls through a `SecretModelLoader` to load that URL into `holder.avatar` with the `R.anim.fade_in` animation. If there is no default image, it sets the drawable to null. getCount and getItem read `SecretCache.notifications`. The companion files switch FeedAdapter and PromoViewHolder to `com.bumptech.glide.Glide` with `with(context).load(...).into(...)`. So I replace the imports and map each step onto the library API: `Glide.clear(holder.avatar)` before rebinding, then `Glide.with(context).load(url).animate(R.anim.fade_in).into(holder.avatar)`. I don't keep a custom model loader, because the other call sites load the URL strings directly. The null-URL branch stays as it is, so a recycled row still drops the previous post's image.

Two other edits follow from the shared model. `notification.secret` now needs an explicit cast to `SecretPost`, which suggests the field's declared type has changed. The cache list is now `SecretCache.sNotifications`. The row still depends on `notifyDataSetChanged` to show cache changes. A test should check three things: a recycled row with no default image ends up with a null drawable, a row with an image loads exactly the image plus the suffix, and the count and items match `sNotifications`.